The back button listener in TidalInitFragment has a class name ending in a bare "2". The name says nothing about what the listener does, and it suggests a sibling class. I want it renamed so the name states that it sends the click to the fragment's goBack(). Readers then would not have to open the class to understand it, and nothing about its behaviour should change.

TidalInitFragment attaches TidalBackClickListener2 to backButton in two places: in the view-creation path after initViews(), and again in setupListeners(). The listener holds a reference to the fragment, and its doc comment says it hands the click to goBack(). The trailing "2" is unclear. It implies there is another back listener, and it hides the real behaviour. I am renaming the class and its constructor to TidalGoBackClickListener, which matches that comment. The alternative would be to keep the name and only add comments at the call sites, but then every reader would still have to look up what "2" means.

This is a pure rename. The constructor still takes the fragment, so both call sites only need the new name, and TidalMoreClickListener is left alone. I still need to search the project for any other references to the old name. A test should check that pressing backButton still calls goBack(), whether the listener was attached during view creation or by setupListeners().